The one-time code screen's view model and its activity don't agree on navigation effects. The view model emits one set of names, such as going back, opening the password screen, registration, agreement, account deletion and the post-login destinations. The activity reacts to a different, older set. The registration coroutine uses yet another name for the ticket redirect. Every effect the view model emits should be one the activity handles, named after the screen it opens, so that each outcome of code verification reliably reaches the right screen or closes this one.

Right now `OneTimeCodeViewModel` offers effects like `NavigateBack`, `NavigateToPassword`, `ShowRegistrationComplete`, `NavigateToAgreement`, `NavigateToAccountDeletion`, `NavigateToRegistration`, `NavigateToLoginType`, `NavigateToAuthorised` and `NavigateToRedirect`. The activity's collector switches on a different vocabulary: `OpenCreateNewPassword`, `Finish`, `OpenMainScreen`, `OpenLoginScreen`, `OpenDeleteAccountStatus`, `OpenDriverAgreement`, `OpenWebPage`, `OpenPasskey` and so on. `UnfinishedRegistrationCoroutine` emits `Redirect` for the ticket URL. Producer and consumer don't match, so the effect type needs one agreed set of names. I'll settle on names that say which activity opens: `NavigateToCreateNewPasswordActivity`, `NavigateToMainActivity`, `NavigateToCourierMainActivity`, `NavigateToDeleteAccountStatusActivity`, `NavigateToDriverAgreement`, `NavigateToRegistrationTicket`, `NavigateToAuthorisationStatusActivity`, `NavigateToPasskeyActivity`, plus a single `Close`.

I could keep two vocabularies and map between them, but that is just another place to drift. The activity is the only consumer I know of, and its branches map one-to-one onto screens. Renaming the producers to those screen-oriented names is the smaller and clearer fix. Where I rename, each effect's meaning stays the same; the view model's branching logic doesn't change.

Two places need more than a rename. First, going back and the case where there is no phone to verify both used `NavigateBack`. The activity only has `Finish`, which calls `finish()`, and for this screen that is what going back means. So both become `Close`, and I won't add a separate back effect. Second, the registration effect carried the ticket URL, the phone and the token. The activity only opens the URL as a simple web page, so `NavigateToRegistrationTicket` keeps just the URL. This applies both when `AuthMe.RegistrationRequired` supplies the URL and when `getRegistrationTicketUrlUseCase` fetches it. The coroutine's `Redirect` becomes the same effect, so both registration paths end in one branch.

Ordering matters. In `handleCreatePasskeyNavigation` and `handleAuthResultNavigation` the navigation effect is offered before `Close`, and I keep that order. The activity's `NavigateToMainActivity` branch now also calls `finish()` itself, so the driver path finishes twice. That should be harmless, but I'd like to confirm it causes no flicker or lost extras, since `intent.extras` is forwarded. In the agreement handling, `saveLoginPhone` is launched without being awaited before the effect is offered, as the comment there notes. The account-deletion handler does the same. I'm not changing that.

Other places need checking too. The sealed effect declaration must define the new names with the matching fields. The activity reads `phoneNumber`, `confirmationCode`, `login`, `password`, `ticketId`, `agreementRegionId` and `ticketUrl`. The select-service-type, app-settings, app-store and register-status branches need consistent names as well. The view model emits `NavigateToAuthorisationStatusActivity` for a driver without a fleet, so the activity needs a branch for it that opens the register-status screen. The old `OpenRegisterStatus` branch probably served that purpose and should be checked. Any other emitters or tests that reference the old names will also need updating.

Tests should pin the mapping from each verification outcome to its effect. Back tap and a missing phone should give `Close`. The password-activity launch with a password login method should give `NavigateToCreateNewPasswordActivity` with the phone and code. A driver without a fleet, an agreement not accepted and account deletion should each give their effect with the right id. Registration required and a fetched ticket should give `NavigateToRegistrationTicket` with the URL. The passkey and post-login paths should emit the navigation effect and then `Close`, in that order, for both the driver and courier variants.